Many MDR and XML tabs decide whether the user accepted a selection dialog by comparing getResult() to a bare literal 1. That magic number hides its meaning and silently breaks if the toolkit's OK code changes. These checks should use the dialog framework's named OK result instead.

In the raw message delimiter tab, the handler that opens kbxMdrObjectSelectionDialog for a SHARED_FIELD calls setVisible(true). It then checks dlg.getResult() == 1 before reading getSelectedMdrId(). Sibling tabs do the same: the prefix, suffix, document DTD and schema tabs, shared group item, structure, and the XML conversion map. Some add comments explaining that 1 means OK. Nothing ties the literal to the toolkit, so a change to the OK value would make every check wrong without any warning.

I will compare against kbxBaseDialog.OK and import kbxBaseDialog from GuiToolkit. I use the base class rather than a constant on the selection dialog because the structure tab compares a tab dialog's result the same way, so a single shared constant covers all of them. This only holds if kbxBaseDialog.OK actually equals 1, which I still need to confirm. The null-id guard stays as it is. A test should assert that OK is 1 and that a cancelled dialog leaves the reference field untouched.